Home-screen shortcuts for the therapy plan, the mood meter and the weekly reports open the app at a particular section by passing a bare number such as 5, 6 or 500 as the navigation extra. The same kind of magic numbers are used for notifications, the media player and the dashboard. Nobody can tell what a shortcut points to without looking the number up, and if the numbering in the home screen ever changes, the shortcuts break without any warning. The navigation targets should be named, and defined in one place that everything refers to.

ShortcutCreator builds three dynamic shortcuts. Each one is an intent to AccountActivity with ACTION_MAIN, an "INTENT_EXTRA_CARRY_EXTRAS" flag, and an "INTENT_EXTRA_NAVIGATION" integer. The integers are 5 for the therapy plan, 6 for the mood meter and 500 for weekly reports. These values only mean something to HomeActivity's onNavigationDrawerItemSelected, which probably switches on them to choose the fragment. The coupling is real but can't be seen in the code, so a renumbering in HomeActivity would quietly send a shortcut to the wrong screen.

I'm giving each target a named public constant on HomeActivity, since that is where the numbers are interpreted, and importing HomeActivity here. A separate constants class or an enum is the other option. An enum would not go straight into an intent extra and would need a mapping to and from ints. The switch in HomeActivity can use the constants directly once they live on HomeActivity. The constant values have to match the current numbers exactly. Existing pinned shortcuts and pending intents already carry the old ints, so the values must stay stable. Only the spelling in the source changes. The shortcut IDs, labels and the extra keys stay as they are.

The other callers with hardcoded numbers need the same treatment so nothing is left as a literal. That covers the music target in MediaNotificationManager, the dashboard's emergency, mood, todos and calendar actions, and NotificationHandler's mood, news, calendar and emergency-briefcase-setup intents. It also covers HomeActivity's own welcome fallback and the login navigation in AccountJobsTest. The extra key strings could be named too, but I'll keep this change to the values. A good test checks that each shortcut's intent carries the expected constant, and ideally that the constants keep their current values (calendar 5, mood 6, weekly reports 500).